When an HL7 v2 message has a repeating loop defined before NTE in the schema and a segment of that loop arrives after NTE, the reader drops the late OBX with its loop as intended. The trouble is that the next segment, PV1, then loses its fields, because the discarded segment name is never cleared. PV1 and the segments after it should keep their content. This needs a regression test that uses a small custom schema.

In SegmentOrderDiscardHandler, endSegment returns early while isDiscardSegment() holds. It leaves _outOfOrderSegmentName as it was, and the comment even says the name is left unchanged. So after the discarded OBX loop ends, the stale name probably still makes the handler treat PV1's field events as part of the discarded segment. Clearing _outOfOrderSegmentName inside that early-return branch means that once the loop is done the next in-order segment is handled normally. It is the smallest fix and needs no change to how the discard state is entered. I still need to check that nothing later depends on the old name surviving past the loop's end.

To test it I need a schema where the loop comes before NTE. The shared schema() in the test support class fixes the layout, so I am adding overloads of read and record that take a Schema. The existing signatures delegate to them with schema(), so current callers do not change. The test parses a record with MSH, Loop-OBS, NTE and PV1, each segment having two string fields, and feeds "MSH|^~\\&|A\rNTE|1\rOBX|2\rPV1|3\r". It checks that the OBX is missing, that PV1_1=3 and the PV1 end are both present, and that the full element order is correct.